Several activities still use leftover or meaningless local variable names. The splash screen's loading image is called imCovidImage. Intents are named main_i even when they open the login or maintenance screen, and there are other names like builder1, ctx1, dp60 and dbobjreg. These names mislead anyone reading the code. Local names should say what they hold, and nothing should behave differently.

In the splash activity, the ImageView that shows the Glide-loaded loading drawable is named imCovidImage. It is found by R.id.imgloading, so the name has nothing to do with what it holds. LoadMaintainanceActivity and LoadLoginActivity both build an Intent called main_i, but neither one opens a main screen. I'll rename these to imgLoading, maintenanceIntent and loginIntent, following the view id and the target activity. Only local names change. The target classes stay the same, and so do the overridePendingTransition(0, 0) calls, finish(), the LogAppAccess call and its order. The misspelled public method LoadMaintainanceActivity and the class maintainance_activity also keep their names. Renaming those would touch callers and goes beyond local cleanup.

The same cleanup goes through the sibling activities. In unauthorized_activity, dbobjreg becomes registrationDAO and inttologin becomes loginIntent. In feedback_activity, ex1 becomes e, dp60 becomes bottomBarHeight (the value is computed from 50 dp, so the old name was wrong), txtToastImage becomes imgToastImage, and builder1/ctx1 become builder/ctx. In dummy_activity, ntActivity becomes notificationIntent. In advertiesment_activity, the empty if-branches collapse into one condition, sleep(1 * GetTimeout()) loses the useless factor, and cat becomes type. Each rename stays within one method, so the compiler catches any missed use. No new test is needed, but existing flows should run unchanged.